In the live stream watcher screen, the show's goods cart lists products, but tapping a product or its "offer price" button does nothing. Viewers cannot open a product's details or make an offer from inside the live stream, so the cart is only for display. Tapping a product should open its hot-goods detail page. Tapping "offer price" should ask signed-out viewers to log in first. Signed-in viewers should get a price dialog in the product's currency with a choice of salesperson, and submitting it should place an order.

Right now the watcher activity implements the cart callbacks `offerPrice` and `openGood` as empty methods. The same goes for the salesperson callback `onSalesChoose` and `showPriceDialog(SalesPerson)`. The bottom sheet invokes them, and nothing happens. The class probably already has the state these need: `goodsID`, `priceUnit`, `sellerId`, `numHint`, the dialog and its field references. The `getPresenter().getKf(...)` path probably exists as well, so the work is mostly filling in the bodies.

For `openGood`, the detail screen reads its product from shared preferences. So I save `dto.getGoodsId()` under "goodsId" and start `HotGoodsDetailsActivity` with a "type" extra of "1". I still need to check that this type value gives the right entry mode on that screen. For `offerPrice`, I first gate on the "muyetoken" preference. If it is empty, I show the "请先登录再继续后续操作" toast and open `AccountActivity` after a 1500 ms timer. The delay lets the toast be read before the screen changes, and I return early. Otherwise I remember the goods id and price unit, then ask the presenter for the tenant's sales staff. The dialog is built once that list arrives, which probably routes back to `showPriceDialog`. That is worth confirming.

`showPriceDialog` inflates the price layout and labels the intent-price field with ¥ when `priceUnit == 1` and $ otherwise. It wires the edit texts, the spinner `tvKf` and the phone label, and hooks close and submit to the activity's click listener. I should check that the existing `onClick` handles `iv_close` and `tv_submit` and builds the order from these fields. If the sales list is present and non-empty, I attach a `KfAdapter`, select the first entry, and preset `sellerId` and the salesperson phone from it. If the list is null or empty, no adapter is set, and `sellerId` keeps whatever value it had. The submit path may need to handle that. The dialog is non-cancelable and cannot be dismissed by touching outside. It is stretched to the screen width after `show()`, because the window attributes only take effect on a shown window.

`onSalesChoose` updates the spinner selection, the shown phone and `sellerId`. The awkward part is that `KfAdapter` delivers the choice from its own row views. The spinner's dropdown therefore stays open after a pick, and `Spinner` has no public call to close it. Leaving it open is a visible bug. Replacing the spinner with a custom popup would be a bigger rewrite than this needs. So I reflectively invoke the spinner's `onDetachedFromWindow`, which closes the popup. I wrap it in a try/catch that only logs, so a platform difference cannot crash the screen. Since `getDeclaredMethod` is called on `tvKf.getClass()`, this only works while the runtime class declares that method itself. I note that as a risk if the view is ever subclassed.

Beyond the new imports for `LayoutInflater`, `HotGoodsDetailsActivity` and `Method`, no other structure in the activity changes.

A test should pin down the whole flow. It logs in and watches a show, then opens the cart and waits for its three goods. Tapping the second product should start `HotGoodsDetailsActivity` with "goodsId" stored as "3002". Offering on the first product should show the dialog labelled "意向价($)：", which covers the non-1 price unit. Filling price 1200, quantity 2 and a phone, then submitting, should create an order for user "1002". That order should have stateId "3001", totalOffer "1200" and num "2", and the dialog should then close. The logged-out toast-and-redirect path deserves its own test.